The test classes each carry their own small copies of the same helpers: one fills named fields on a new entry row, another opens a raw JDBC connection to count rows, and another adds entry rows and saves. The copies drift, and the counting code builds SQL by pasting values into the string. The forecast page-cache test also depends on building a real form view and then reading its cache back. I want these tests to rely on one shared set of sample-data helpers and on the plain form-view interface, so they stay short and consistent.

Right now ForecastUtilsTest has a private row helper that walks name/value pairs onto a new row from a DynamicObjectCollection. The log helper repeats that same loop on the saved record before calling SaveServiceHelper.update. There is also a private count helper that opens a Connection through DriverManager with DB.url(route), runs a query and returns the first long. PlsUtilsTest has its own copy of the JDBC block, and BenchMarkHelperTest has a withRows helper. SampleData already holds the same name/value loop twice, in save and in scheme. The loop belongs in one place.

So SampleData gets a public method that sets name/value pairs on any record or entry row and returns that record. save and scheme then use it, and the tests use it too. Because it returns the record, the log helper becomes a single update of the saved log with the extra pairs applied. Each row call in the tests becomes a call on collection.addNew(). That is clearer than a helper that hides the addNew. An empty varargs list must leave the record unchanged, since most log calls pass nothing extra. The pairs loop steps by two, as before.

For counting, I want a shared SampleData helper that takes a route, the SQL and bind values, and returns a long. That lets the dateset assertions pass ORIGIN_ID and 'ORIGIN_DATE_SET' as parameters instead of concatenating them into the query. PlsUtilsTest read both count(*) and max(FID) from one result set. It now needs two single-value queries, the count checked against 12001 and the max against 12000. The helper has to cope with aggregates such as sum(FNUM) and count(distinct FID), which probably come back as different numeric types. Reading the first column as a long should cover that, but the helper's implementation still needs a check.

The page-cache test currently builds a FormShowParameter, sets the fctEntityId custom parameter and constructs a concrete FormView with a page id. It then asks the view's own page cache for algoCacheId. ForecastUtils.getCachedDataSet takes the view, so an IFormView should be enough. I'll give it an anonymous IFormView with three methods. getPageId answers "page-42". getPageCache routes put calls into a local HashMap. getFormShowParameter answers "mrp_pur_fctdata" for fctEntityId and null for any other name. The assertion then reads the map directly, which shows exactly what ForecastUtils wrote. This probably relies on the stubbed IPageCache and FormShowParameter being single-method types that accept lambdas. I need to confirm that. If getCachedDataSet ever reads from the page cache, this put-only cache would not serve it. I should also check that it only writes algoCacheId.

The imports follow from this. Connection, DriverManager and ResultSet go. HashMap, IFormView and IPageCache come in, and FormView goes. I'll leave the SQLException import alone rather than assume nothing else in the file still needs it. In BenchMarkHelperTest, withRows goes away and the rows are added and saved inline. In PlsUtilsTest, the JDBC block switches to the shared counter.

The tests themselves pin the behaviour. The dateset checks still expect one header, two entries and an FNUM sum of 103 under the origin id. The batch test still expects 10000 distinct FIDs. The page test still expects the cache id "page-42" both on the returned CachedDataSet and under algoCacheId, with 23 fields and material 8 first. The waste-stock and forecast-data tests must build the same rows as before through the shared setter, so their expectations stay as they are.